The members injector for ManageAppsDeviceDetailsActivity has static inject methods whose names and parameter names (injectSyvoZaRepository, injectGoogleFitRepository) do not match the fields they set (syvoZaDataProvider, googleFitDataProvider). Comments are needed to explain the gap, and at least one of them now names a presenter field that the method does not assign. The injector should read plainly: each method named after the field it fills, with no explanatory comments needed.

Right now injectMembers pulls the Samsung Health and Google Fit data access objects from syvoZaRepositoryProvider and googleFitRepositoryProvider. It hands them to injectSyvoZaRepository and injectGoogleFitRepository. Those methods take parameters typed SyvoZaDataAccess and GoogleFitDataAccess and assign them to instance.syvoZaDataProvider and instance.googleFitDataProvider. The comments say the objects go into fields "named as a presenter", including a googleFitPresenter field. The assignment itself writes googleFitDataProvider, so that comment contradicts the code. The real problem is the naming gap, and the comments are a patch over it.

I am renaming the two static methods to injectSyvoZaDataProvider and injectGoogleFitDataProvider. I am renaming their parameters to match the fields and dropping the comments. The call sites in injectMembers get updated to the new names. The provider fields keep their "Repository" names for now because they mirror constructor wiring I am not touching here. Only the public static method names and their parameter names change. Field types and assignments stay as they are. I am doing the same in GoogleFitDataUpdatesServiceMembersInjector, where injectDataStore and injectSyncManager become injectGoogleFitDataProvider and injectFitnessSync. There the service's linkApplicationInteractor field becomes fitnessSync, so that class changes as well.

These static inject methods are public, so any other caller of the old names has to be updated. Tests that inject mocks directly are the likely place to check. A search across the project for injectSyvoZaRepository and injectGoogleFitRepository should settle it. A test should check that injectMembers still assigns both data access objects to syvoZaDataProvider and googleFitDataProvider, and that the other injected fields are unaffected.